When an Endless game is lost by topping out, the music should hold rather than cut off, and a falling sound cue should play. Today nothing verifies this, so a loss could go silent or keep the plain song unnoticed. Players need clear audible feedback that the game ended.

The test class already drives a game with Ui.play, advances audio with play(ms), captures output in pcm, and measures tones with tone(hertz) and Ui.Pcm.peak. During Endless play the 220 Hz chord component is clearly present after 1500 ms, so that is my baseline. What is not yet checked is the loss path: after Ui.topOut the game reports ended, but nothing checks what the audio does next. The wanted behaviour is that the overture holds and a cue falls from half the chord root, so somewhere at or below 110 Hz and sliding downward.

The test should let 300 ms of the transition pass, clear the captured samples, then record 500 ms. Because the cue falls, a single-frequency probe would be fragile, so I'll sweep from 40 to 112 Hz in 1 Hz steps and take the strongest response. That maximum must beat five times the 220 Hz level, showing the cue dominates, and the peak amplitude must exceed 1000, so a silent output cannot pass. The audio code may still need a look to make this hold.